The notification-settings callbacks are written against unclear short type names such as k6.e_2, j6.l_2, b6.b_2, b6.f_2 and c6.l_2, and against a method named c. Nobody can tell at a glance that these are Kotlin lambdas, pairs, Unit and null-check helpers. This makes the result handlers hard to read and maintain. They should use the standard Kotlin runtime types and names directly. Behaviour must stay exactly the same: the same bundle keys, the same navigation to STATE_FUNCTION_1, and the same progress-bar handling.

Right now ResultBundleHandler extends k6.e_2 and implements j6.l_2, with its callback in c(Object). It casts the argument to b6.b_2, null-checks it through c6.l_2.k and reads the fields j and k into the "devices" and "printerNotifications" entries of $args. It then notifies the listener with STATE_FUNCTION_1, hides the progress bar, and returns b6.f_2.a. If the binding is missing it calls c6.l_2.e0 with "fragmentNotificationMainBinding". From how they are used, these look like Lambda, Function1, Pair, Unit.INSTANCE and the Intrinsics helpers, but the names hide that.

I plan to map each one onto the real Kotlin runtime type. The class becomes Lambda implementing Function1, and c becomes invoke. The pair is read with getFirst and getSecond. The null checks become checkNotNullParameter and throwUninitializedPropertyAccessException, and the return value is Unit.INSTANCE. I also considered keeping the opaque classes and only adding comments, but that leaves the code tied to names that mean nothing. The sibling handlers need the same treatment, so it makes sense to do them all at once. ResultHandler, GroupsCallback and PushActivationHandler use the same pattern; PushActivationHandler also needs j6.a_2 mapped to Function0.

One thing to watch: anything that still calls c() or expects the old base types has to move to invoke. I still need to check the callers that build these handlers. A test should give the handler a Pair and check three things. Both bundle keys must hold first and second. The listener must get STATE_FUNCTION_1 with the same bundle. The progress bar must end up at visibility 4. A second test should leave the binding null and expect the uninitialized-property exception to name "fragmentNotificationMainBinding".